The authorization interceptor in our network package is written against types and methods with unclear short names, such as `c0.Request`, `chain.c()`, `request.b_4` and `y.u.c.Intrinsics.f`, instead of the public OkHttp and Kotlin standard library APIs. This makes it hard to read and review. It also ties it to names that do not match the libraries we build against, and the sibling interceptors are being moved onto the real APIs.

I want this interceptor expressed in terms of OkHttp's and Kotlin's public types and methods. Its behaviour must stay the same: which requests get the bearer token, how tags and body carry over, and the failure on a missing url.

Today `intercept` takes the incoming request and reads its url, method and body through unclear fields like `b_4`, `c_4` and `e_3`. It copies the tag map out of `f_3` into a mutable map, or starts an empty `LinkedHashMap` if there are none. It then gets a headers builder from `request.d.k()`. If neither "No-Authentication" nor "Delayed-Authentication" is present, and `NetworkConfig.INSTANCE.getBearerToken()` returns non-null, it adds an "Authorization" header. A null url throws `IllegalStateException("url == null")`. Otherwise it builds a new `Request` with an unmodifiable copy of the tags, or an empty map, and proceeds. The logic is fine. The problem is purely that every call goes through names nobody can read or check against library docs.

My plan is a one-to-one translation rather than a rewrite. `chain.c()` becomes `request()`. The field reads become `url()`, `method()`, `body()` and `headers().newBuilder()`. `b(...)` becomes `header(...)`, and the builder's `a`/`d` become `add`/`build`. `chain.a` becomes `proceed`. The Kotlin helpers map to `MapsKt.toMutableMap`, `MapsKt.emptyMap`, and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. I use those two `Intrinsics` calls because `HeaderInterceptor` in this package uses the same ones. `intercept` also needs `throws IOException`, since OkHttp's `Chain.proceed` declares it.

I could switch to `request.newBuilder()` and add the header there. That would be tidier, but it would quietly change how tags and the builder behave. I'd rather keep the explicit reconstruction so the behaviour is trivially the same. The one thing I'm unsure of is `getTags$okhttp()`. It is the Kotlin-internal accessor, so it probably compiles from Java but isn't a stable API, and it needs a look. The five-argument `Request` constructor is probably public in the OkHttp version we use, but I should confirm that.

Edge cases to keep intact:
- A request carrying either opt-out header must not get Authorization.
- A null token must skip the header rather than add an empty one.
- An empty tag map must end up as the empty map.
- A non-empty tag map must be copied before wrapping, so later mutation can't leak into the sent request.

A test should pin these down with a fake chain:
- Authorization is added exactly when both opt-out headers are absent and a token is set.
- It is absent with either opt-out header or a null token.
- Method, body and tags reach the proceeded request unchanged.
- Existing headers survive.